In the reminder job's due-check and posting path, the local holding the system time zone is named `day`. It sits beside calls like `ReminderPolicy.day(now, day)` and the "handled" day string, which makes the code read as though a day value were passed. Please rename it so the name says what it holds. Nothing about the behaviour should change.

Right now the job calls `ZoneId.systemDefault()` and stores the result in a local called `day`. That value goes to `ReminderPolicy.due`, to `ReminderPolicy.visitedToday`, and twice to `ReminderPolicy.day`, which produces the string written under "handled". The expression `ReminderPolicy.day(now, day)` is confusing because the argument is a `ZoneId`, not a day. A reader could easily believe a day string is being passed back into the function that computes one. Naming it `zone` fixes that.

I'm making this a pure rename inside the method. I won't change any `ReminderPolicy` signatures or inline `ZoneId.systemDefault()` at each call. Inlining would read the zone several times during one run, and if the device's zone changed partway through, the calls could disagree. Capturing it once keeps the recheck, the visited-today test and the handled marker on the same zone. Every use has to change together. That covers the `due` recheck, the early return after a visit today, and the write made after `notify` succeeds. No test should need to change. Existing tests of the handled-day marking should still pass as they are.